The OSS upload manager hands back upload results typed as read-only maps and read-only lists. Callers that need to change a result map, or that expect nullable mutable maps inside an ArrayList (for example Java callers or callback consumers), cannot use them without copying or casting. The results should come out as mutable maps in ArrayLists so callers can use them directly.

At the moment the single-file upload function returns Map<String, Any?>?. The upload loop keeps fileUploadResult as a nullable Map and gathers results in a MutableList<Map<String, Any?>>. The per-file info list is also a mutableListOf of read-only maps. The resultMap that goes into infoList is probably a mutable map already, so the values really are mutable. Only the declared types hide that, and consumers have to cast. I'll widen the declared types to MutableMap<String, Any?>? and make the collections ArrayList<MutableMap<String, Any?>?>. That matches what the downstream signatures probably expect, though I still need to check the callback and listener parameter types. Copying into new maps at the edge would work too, but it adds allocation and doesn't fix the declared contract.

Because the list element type becomes nullable, anything that reads these lists may now have to deal with null entries. I need to check each consumer and make sure resultMap really is built as a mutable map. A test should check that the return value can be modified, for example by adding a key. It should also check that the list holds the resultMap carrying RESULT_ORIGIN_PATH set to the absolute path. Other modules are being adjusted separately for token access and setter calls. Those changes are not tied to this one.